When an applet component's applet class is switched to another class, the old applet should be ended exactly once, and the events it registered should no longer be reported. This behaviour currently has no test, so a regression could go unnoticed.

The existing tests create an AppletInterface and set its applet class, for example to ParamApplet. None of them checks what happens to the previous applet when the class is replaced. That matters: an applet that returns event names from registerExternalMethod probably has those names exposed through getPluginEvents. A leftover applet could keep them alive, or could be destroyed twice or never. I need to check how setAppletClass tears down the old instance. Since no production code changes here, it probably already does this, and the job is to pin it down.

I'll add a small EventApplet that registers a "PING" event and counts destroy calls in a static field. Because the field is static, I reset it after the first setAppletClass, so only the teardown caused by the switch is counted. The test asserts exactly one destroy, which catches both a missing call and a double call. After switching to ParamApplet, I assume it registers no events, so getPluginEvents should be null.